On the My Posts photo grid, the surrounding pull-to-refresh layout asks for another page whenever a finger lifts near the bottom. That includes a plain tap, a pull-down that is meant to refresh, a repeat while a page is still loading, and a pull-up after the last page. The result is extra or duplicate page loads and wasted requests. Only a real upward pull should load more. It should do so only when nothing is already loading and more data remains, the same way the list view already behaves.

In `RefreshLayout.onTouchEvent`, the `ACTION_UP` branch for the scroll-view case checks only `mScrollView != null`. It then compares `getScrollY() + getHeight()` against `computeVerticalScrollRange() - 200` and calls `loadData()`. The existing comment says outright that `canLoad` is not checked on this path, unlike the ListView path. So the direction of the gesture, an in-flight load and the end-of-data flag are all ignored here. A tap, or the lift at the end of a pull-down refresh, can start a page load whenever the content is short enough to count as "near the bottom".

I want this branch to match the list path, so I'll require `!isLoading && isPullUp() && !isNoMore` before the scroll-range test. I'm adding the three flags inline rather than calling `canLoad` itself. That method probably also checks list-specific state that means nothing for a scroll view, but I still need to look at it. `isPullUp` probably compares `mYDown` with `mLastY`. `ACTION_DOWN` only sets `mYDown` today, so a tap with no move would reuse a stale `mLastY` from the last gesture and could look like a pull-up. To avoid that, I'll reset `mLastY` to the down position as well.

The test drives real touch events at the layout around the grid. A tap at one y must not change the load count. A downward drag must leave the layout refreshing, with the count at 2 and no stray load-more added. After that, one pull-up fills the grid to 25 rows. Two further pull-ups leave the count at exactly 4, which shows that repeated pulls stop producing loads once loading is under way or there is nothing more to fetch.